The profile view on the home screen misbehaves in several ways. When I open another user's profile, it always shows the "这个家伙有点懒~" placeholder, even if that user has written a description. After viewing someone else's profile and then loading my own, the page can still treat me as the other user. The page-change and scroll-offset reactions seem to stack up on each refresh. The view keeps getting bus events after it leaves the window. The share link comes out malformed, with stray quotes around the environment part. All of this should just work.

The view registers with EventBusManager in its constructor and never unregisters. Once it is detached, it keeps receiving events and stays referenced from the bus. I want the registration to follow the window. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. The constructor already registers once, so a plain register on every attach would register twice. I'll keep a boolean, mBusDetached, that starts false. Detach unregisters only when it is false and then sets it. Attach re-registers only when it is set. I'm keeping the constructor registration instead of moving it into attach, because events may arrive before the view is first attached. The guard keeps that case correct.

The profile bind code adds a page-change listener to mViewPager and an offset listener to mAppBarLayout every time it runs. That code probably runs on every refresh. Each refresh then stacks another anonymous listener, so onPageSelected and the title-alpha logic fire several times for one event, and old closures stay alive. I'll keep the last listener in a field, remove it, then add the new one. On the first pass the field is null. ViewPager and AppBarLayout probably tolerate a null remove, but I'll confirm that. An alternative is to register each listener once in initView. But the listeners capture state that changes with each refresh, so swapping them is the smaller change.

onHomeInfoSuccess calls initView and then onRefresh for the current user's data. isOtherUser is never reset on that path. If the view has just shown someone else, the flag stays true and my own page is treated as a visitor's. I'll set it to false before initView, so the rest of the refresh sees the right state.

For another user's profile, the introduce text is always hard-coded to "这个家伙有点懒~". I'll do what the own-profile branch already does. If getUser_desc is empty, show the placeholder. Otherwise, show the description. The own-profile branch keeps its own "介绍自己更容易获得关注哦..." placeholder.

The share link is built by concatenating app_down, "?user_id=", the user id, and then "'&environment='" plus "'". That leaves literal quote characters and no environment value. The result is then passed through String.format as the format string, with three unused arguments. As the existing comment says, that does nothing unless a '%' appears in the base URL or the user id. If one does, it can throw. I'll use a constant format string, "%s?user_id=%s&environment=%d", with app_down, the user id and 2 as arguments. A '%' in the data is then copied literally, and the environment finally gets a value. I'll keep the 2 that the old call was already passing. I'll also drop the misleading comment about ignored arguments. Locale.US stays, so %d formats predictably.

For tests, I'd check the following. Detaching and reattaching the view leaves exactly one bus registration, and no delivery happens while it is detached. Two refreshes followed by one page swipe trigger onPageSelected once. Another user's non-empty description is shown, and an empty one shows the placeholder. Loading my own info after visiting another user shows the own-profile texts. The share link for a sample base URL and user id equals base?user_id=ID&environment=2, with no quotes. A user id containing '%' does not throw.